If the user leaves the boosting screen before its short countdown finishes, the countdown keeps running. When it finishes, it still opens the result screen and calls finish on an activity that is already gone. Leaving early should end the boost flow without a result screen appearing.

In onCreate, the boosting screen starts an anonymous CountDownTimer of 1500 ms with 15 ms ticks. Each tick writes the next percentage into textView, and onFinish moves on to the next screen and calls finish(). No reference to the timer is kept. Nothing stops it when the activity is destroyed by back navigation, a configuration change or the system, so onFinish still fires and a result screen can pop up after the user has left. The timer also holds the destroyed activity until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the early-return path above the timer, where it may never be created. Cancelling in onPause would break the countdown when the app is only briefly backgrounded, so onDestroy is the better place. The launcher and activating screens get the same treatment. A test should destroy the activity mid-countdown and check that no result screen starts and no further ticks update textView.